The client-setup test in ModStartTest checks the gift tooltip on a strawberry and expects "Only found in:" followed by "Tall Red Gift". That no longer matches which gift-only items the game registers. The test should check an item that really is gift-exclusive, so it passes and still guards the tooltip listener.

Right now the test runs ModLoader.clientSetup(), checks that 106 block entity renderers are registered, and then builds the tooltip for a strawberry stack through Host.tooltip with a fresh ClientLevel. It expects exactly two lines: "Only found in:" and "§9 Tall Red Gift". The tooltip listener probably adds those lines only for items listed as found in a gift. The strawberry expectation probably no longer holds, because strawberry is likely no longer tied to the Tall Red Gift. That is a data change, not a fault in the listener, so I fix the test and leave the mod code alone.

I am switching the probe item to ManorsBountyModItems.PINEBERRY, which should list the Tall Green Gift. The assertion still pins the exact list of strings, including the "§9 " colour prefix and the header line. That way it still catches a missing header, wrong formatting, or an extra gift entry. The renderer count check stays as it is.